The captcha dialog breaks on rotation and other configuration changes. Its success and failure callbacks are kept only in fields, so a recreated dialog no longer reports its result to the caller. Showing the dialog also uses the wrong tag when looking for a previous instance. The dialog should survive configuration changes with its callbacks intact, and reshowing it should replace only a different earlier dialog.

TDCaptchaDialog puts only the tips text into its arguments Bundle, and onSucceed and the other callbacks live in plain fields. When the system recreates the fragment after a configuration change, those fields are lost and the captcha result goes nowhere. Lambdas can't go into a Bundle, so I'm setting retainInstance = true in onCreate. The same instance then lives through the change with its fields intact, and I'll update the companion comment to say so. A shared ViewModel would also work, but that is heavier for one small dialog.

In show, the tag comes from beginTransaction::class.java.simpleName, which is the transaction's class and not the dialog's. I'll derive the tag from this::class.java.simpleName. Retained instances bring one edge case: findFragmentByTag can return this same dialog, and removing it in the same transaction that shows it would be wrong. So I remove the found fragment only when it is a different instance (fragment !== this). A test should rotate while the dialog is open, check that the callback still fires, and check that calling show twice on one instance keeps it.